The Radarr movie collection adapter builds its backdrop options through `ImageTransformOptions`, an unclearly named helper, instead of Glide's own request options type. Image option handling should use Glide's standard `RequestOptions`, consistent with the other adapters, so backdrop loading stays uniform and maintainable.

Right now the collection adapter loads a backdrop through Glide. It chains `.transform(ImageTransformation.DEFAULT)` and a cross-fade transition, then applies options built with `ImageTransformOptions.of(new BackdropTransformation(325, 1))`. That helper is an odd, unclearly named type. It sits next to Glide's real classes like `RequestBuilder` and `DrawableTransitionOptions`, and the same substitution runs through several adapters. The fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.of(...)` with the same `BackdropTransformation(325, 1)` argument. Nothing else in the chain changes.

I could keep a local wrapper. But the sibling adapters, StatsAdapter, SessionAdapter and BookAdapter, are moving to Glide's class the same way, so consistency wins. Other files still import `unnamed.ImageTransformOptions` or `unnamed.RequestOptions` and need a look. I should check that `RequestOptions.of` accepts this transformation type as expected. Backdrops should look the same as before, blurred and cross-faded.